The two-view detail screen (member table plus server-built detail page) is out of step with the rest of the UI. Neighbouring panels such as the clan window, the friend screen and the ranking panel now sit on the shared dialog base and its naming for header, fonts, scroll lists, tab bars, logging and chat, but this screen still uses the old base and old names, so it no longer fits the codebase. Bring it onto the same base and vocabulary, keeping its look, layout, hit areas and packets unchanged. The role column should show the member's class name.

Right now DetailScreen extends BaseScreen and leans on that class's vocabulary. It stores the owning screen in screenManager, hides the header with closable, and positions content from getContentY and getContentHeight. It paints with drawFrame, drawPanel, drawBar, drawListBackground, clipToList and resetClip, and draws text through drawText, drawTitle and drawColoredText with fontNormal or fontHeader. It reads the chosen view from listButton.menu.selected, and for each scroll list it uses count, rowHeight and scrollY and calls paintScrollBar. The other panels have moved to BaseDialog, or ninja_ChatDialog, with handler, hasHeader, getHeaderHeight and getContentTop, and I want this screen to match them.

The fix is a migration rather than new behaviour. I switch the superclass to BaseDialog and map each member to its counterpart. Header and content positions become getHeaderHeight and getContentTop. The tab selection becomes model.index. Scroll-list fields become segmentCount, segmentSize and position, and paintScrollBar becomes drawAt. The popup field becomes capturedWidget, and postEventFrom takes a UiElement. Logging goes through ninja_Util.logError. All text goes through ninja_Font.drawString, with defaultFont or headerFont everywhere except the title line, which passes no font. The chat hand-off sets ninja_ChatChannel.selectedName and calls startChat. I could add a thin adapter that keeps the old names alive, but the sibling panels dropped the old names outright, and a shim would leave two vocabularies in the code.

One mapping is not a straight rename. drawListBackground took only the list. On the new base, translateTo needs explicit coordinates, so I pass x plus the slot's x and y plus the slot's y. The header strip at -28 and the column labels at -15 then land where they did before. That offset needs a visual check. The list clip and its reset map to drawSprite and paintBounded. In the detail view, drawPanel, drawBar and drawItem become drawSlot, drawFrame and drawItemSlotBasic, and I keep the numeric arguments as they are.

The member rows change meaning a little. The entry fields are now score and info, not value and note. The role column used to index the game instance's roles array with roleIndex. Now it reads m.type as a class and takes the label from ninja_Text.classFilter. Like the old lookup it has no bounds check, and case 0 of paint2 is not inside a try. An unexpected type from the server would probably throw during paint, so the packet parser still needs a look to confirm the range of type. The row loop also depends on segmentCount never exceeding members.length, as the existing comment says.

Layout coupling matters. getHitAreas and paintDetail must use the same formula for item icons: slot x plus 4 plus j times 35, and the row offset (headerLineCount + i*3) times segmentSize plus 15, with the scroll position subtracted in the hit test. I rename both sides together so they stay in step. The packet that sends the selected tab still writes model.index followed by 0. The detail scroller is still placed at the header height plus 60, so the detail view lines up with the tab bar.

To test, I open the screen on both tabs and check four things. The header labels and rows appear in the same places. Clicking an icon hits the drawn icon after scrolling. The tab packet carries the right index. The role column shows class names. I also want one case where a member's type is at the edge of the class list, so the lookup behaviour is pinned down.